The selector loop thread in app.net.selector is tied to the project's own networking layer. It takes its owning context, its selector source, its logging and its error type from the network package. We want this thread to run on the zmq library's context instead. That way it shares selector creation, selector closing and exception handling with the rest of the messaging stack, and does not depend on a separate domain object. Its behaviour must not change. It still recovers from closed or repeatedly empty selectors, and any other I/O failure still ends the loop through the thread's uncaught exception handler.

SelectorThread currently holds a network.Domain as its owner. In the constructor it makes its thread a daemon and installs the domain's uncaughtExceptionHandler on that thread. It keeps the domain's log as its logger and gets its selector from openSelector(). The run loop keeps a local reference to the owner. It uses that reference to swap selectors in two cases. One is when the selector has been closed under it; the old one is replaced, dirty is set so every handle registers again, and the stack trace is printed. The other is when cntEmpty goes past 10 empty selects. In both cases the old selector is handed to the owner's closeSelector. Any other IOException is wrapped in network.SelectorException and rethrown. shutdown() also goes through the owner.

What is needed is to switch the owner to zmq.Ctx. I am not adding a wrapper that adapts Domain to Ctx. The thread only uses a narrow set of operations, and Ctx appears to offer the same ones under other names. openSelector becomes createSelector. closeSelector probably keeps its name, though I still need to check that Ctx has it with a matching signature. The uncaught handler comes from getUncaughtExceptionHandler(). For the logger, the closest match is getNotificationExceptionHandler(). Its type is Thread.UncaughtExceptionHandler, not a Log, so the field type changes to match. Any code that calls logger like a Log still needs a look, both inside this file and anywhere that reads the public field. The error wrapper becomes ZError.IOException, which keeps the unchecked rethrow path that the comment describes.

Timing matters in the constructor. The handler is set and the selector is created there, before the thread starts, so Ctx has to be ready to hand out selectors at that point. The recovery paths must still create the new selector before closing the old one, and must still set dirty. The reset of cntEmpty after the swap stays as it is.

Other code needs updates as well. Anything that builds a SelectorThread has to pass a Ctx. At least one holder class now imports app.net.selector.SelectorThread and TimerInfo instead of the old poll timer types, so the rest of those usages need checking. A test should build the thread from a Ctx and confirm the selector comes from createSelector. It should force a closed-selector swap and check that dirty is set and closeSelector gets the old selector. It should also check that an ordinary IOException surfaces as ZError.IOException through the installed handler.